Several parts of the traffic-signal manager misbehave on real data. In demo mode the intersection label shows the map's name instead of the demo text. The distance that decides whether the anonymous ID is refreshed is not measured from the user's stored position. The flashing red and yellow labels can fail when their text length differs from another string's. Status nibbles with the high bit set decode as negative numbers. Extended message lengths above 255 are misread. Beacons from unknown devices get attributed to the first map entry. All of these should decode and display correctly.

I start with the intersection label. The demo branch sets `intersectionName` to the upper-cased demo string. The else branch uses `mapData.getMapIntersectionName()`. But straight after the if/else, an unconditional line overwrites the result with `nearestMapData.getMapIntersectionName()`, so the demo label never reaches `listener.activeIntersection`. The overwrite shows that the nearest map is the intended source outside demo mode. So I move that call into the else branch and drop the stray line.

In the lane block, `spatDistance` comes from `location.distanceTo(spatLocation)`. That result drives the `updateAnonymousId` flag, with 350 m as the threshold. The beacon handling already builds the user's position from the `ts_lat`/`ts_lng` preferences. `location` in this scope is probably not reliably the user's latest fix. I build a location from those same preferences through `SyriVo.getInstance().createLocation` so both paths agree. If those preferences are unset, the distance is measured from whatever default `getFloat` returns. That risk already exists on the beacon path, and the existing check that treats a negative distance as out of range stays.

The flashing labels create a `SpannableString` from `R.string.flashing_red` or `flashing_yellow`. They then set the span end to `flashText.length()`, which is a different string. If that string is longer, `setSpan` throws. If it is shorter, only part of the label is sized. The span should cover exactly `sb.length()`.

The SPaT parser reads bytes 17, 18, 19 and 39 as Java `byte`s, which are signed, and takes the high nibble with `>> 4`. For any byte of 0x80 or above, the shift sign-extends and yields a negative status such as -6 instead of 10. The low nibble is fine because `& 0xf` already masks it. Masking with `0xff` before shifting fixes overlap red, overlap green, ped clear and ped counters running. Other fields go through `toUnsignedInt`, but a plain mask is the smaller change here and matches the low-nibble style.

For text messages, a length byte of 0 at offset 18 means an extended length follows at 19–20. The current code wraps two bytes but calls `get()`, so it reads only byte 19. The existing comment admits that this caps the length at 255. I switch to `getShort() & 0xffff`. That is correct only if `order` is big-endian at that point, which I still need to confirm. Any bounds check further down that compares `msgStart + msgLength` to `data.length` also deserves a look now that lengths above 255 become possible.

In the beacon pass, `index1` defaults to 0. A beacon whose `beaconDeviceId` matches no `MapFileStatus` is therefore processed against the first entry. With an empty entry list, the `get(index1)` call would throw. I default to -1 and guard the status check with `index1 != -1`, so unknown beacons fall through to the skip path that the surrounding comment already describes.

Tests should pin down the following:
- A status byte like 0xA3 decodes to 10 and 3.
- Extended length bytes 0x01 0x40 give 320, with text read from offset 21.
- The flashing labels build without throwing.
- Demo mode reports the demo string.
- A beacon with an unknown device ID leaves the first map entry untouched.